The player data storage class carries some leftover naming that makes it harder to read than it needs to be. The helper that checks whether a saved data file exists has a numbered name with a "2" suffix, as if it were a second copy of something, and it builds the answer in three lines where one would do. The per-player hat maps are also built into locals with an equally vague numbered name. I'd like these tidied so the names say what they are, with no change in behaviour for loading money, hat or old-UUID data.

Right now `fileExists2` makes a `File` from the path, stores `exists()` in a local, and returns it. `loadHashMaps` calls it three times, before loading the money, hats and old-UUID serialized maps, and assigns each map only if its file is present. In `initHatData` and `changeHatState`, when `playerdatahats` has no entry for the player's UUID, a copy of the shared `hats` defaults goes into a local called `hats2` and is stored under that UUID. Both names hint at a duplicate when there isn't one, so a reader has to go looking for a first version.

My plan is a rename with no change in meaning. The helper becomes `fileExists` and simply returns `new File(path).exists()`. The local becomes `defaultHats`, since it really is a fresh copy of the default hat states. I'm keeping the copy through `new HashMap<String,Integer>(hats)` exactly as it is, because storing `hats` itself would let one player's changes leak into the shared defaults. I'm also leaving the odd copy-then-`putAll` that follows alone, because touching it would go beyond a naming cleanup.

The helper is package-private and static, so other classes in the package could call it by its old name. Before renaming I need to search the project for any other uses of `fileExists2` and update them, and I need to make sure no `fileExists` already exists in this class that would clash. Existence checks stay the same, so a missing file still leaves the in-memory map untouched. A test should confirm that `loadHashMaps` still loads each file when it is present and skips it when absent, and that a new player's hat map starts as an independent copy of the defaults.